The database migration classes extend and call opaque types such as aw4 and pd7.p0, so nobody can tell what they are or what they do. Migration 122→123 and its siblings should be written against the standard Room migration and SQLite database APIs, so maintainers can read them, review them and compile them against the real libraries.

HeadspaceRoomDatabase_AutoMigration_122_123_Impl extends aw4. Its constructor passes 122 and 123 to the superclass, and migrate takes a pd7 and calls p0 twice. Each call runs an ALTER TABLE that adds a nullable INTEGER column to AudioPlayer, first forwardPeriodInSec, then rewindPeriodInSec. From that shape, aw4 is probably Room's Migration, pd7 is probably SupportSQLiteDatabase, and p0 is probably execSQL. I want the real androidx types and method named here. The SQL strings, their order, the version numbers and the comment about NULL for older rows all stay exactly as they are.

The sibling migrations (120→121, 121→122, 123→124 and on) need the same treatment. In 131→132 the batching helper e61.f also needs a readable replacement, probably a MigrationHelper.execute, which should run its statements in the order given. A test should migrate a version-122 database to 123 and check that both columns exist and read NULL on rows that were already there.